The CSV importer no longer compiles against the current entry model and error classes. The builder it fills in now exposes displayName, name, department, location, subtitle, avatarUri, tags, notes and color, and ImportException lives in app.error rather than csvio. The importer still calls the old set-prefixed methods and imports the old exception. Every supported CSV layout should map each column onto the builder's current methods and keep its existing column order and color handling, so that importing saved entries from a CSV file works again.

The importer has several row readers, one per CSV layout. Each walks the columns by index and, in a switch, hands each value to a builder. The layouts differ: some start with a title and account, some start with a website, one skips column 1, and one starts at column 1 and reads a group from column 10. The richer layouts also parse a list of TaskRecord fields, a list of SerializedItem groups and a color. All of them call builder methods named setTitle, setAccount, setPassword, setWebsite, setNotes, setUsername, setTags, setGroups and setColor. The file also imports ImportException from the csvio package.

Those calls no longer match the builder. Its methods are now bare names without the set prefix, and several have been renamed outright. The exception class has moved to app.error. Other parts of the project are going through the same kind of rename, for example BaseActivity now extends AppCompatActivity and reads preferences through differently named getters. This file has to follow the same vocabulary, or the build fails here.

The mapping I apply is the one the builder now uses. Title becomes displayName, account becomes name, password becomes department, website becomes location, notes becomes subtitle, username becomes avatarUri, tags stays tags, groups becomes notes, and color stays color. I apply it the same way in every reader, so a column that fed setPassword in one layout feeds department in all of them. I could add thin set-prefixed wrappers on the builder, but that would keep two names for each field alive. A straight rename at the call sites keeps the importer honest about what it fills in. I leave the column indices, the switch structure and the parsing of the field and group lists exactly as they are. Only the method each value lands in changes.

The color branches deserve care. In each layout that reads a color, the code tries Color.parseColor for a value starting with "#", otherwise a hex parse after dropping two characters, otherwise Integer.parseInt, all inside a try that swallows exceptions. I only swap setColor for color in all three branches. The middle condition tests startsWith against empty strings, which looks odd and probably needs its own look, but I am not changing that logic here. The swallowed exception still leaves the color unset when parsing fails. The groups column in the last layout still wraps a single SerializedItem in a list; it is now passed to notes instead of setGroups.

Beyond this file, anything else that builds entries or throws or catches the csvio ImportException probably needs the same updates, so I should search for the old method names and the old package. I also need to confirm that app.error.ImportException keeps the constructors this class uses. FileUtils and RowReader are still imported from csvio, and I assume they stay there.

A test should feed one sample row per supported layout through the importer. It should check that each column ends up in the expected builder field: the first column of the title-first layouts as the display name, the website-first layouts putting column 0 into the location, and the last layout reading a group from column 10 into notes. It should cover the "#" color form and a plain integer form, confirm that an unparseable color leaves the entry importable, and confirm that a malformed file raises the relocated ImportException.